Pending uploads should resume when the device regains a network connection, but a connectivity broadcast that reports the network going down should not wake the upload service. Starting the service with no connection wastes a start and can turn queued items into failed attempts. Nothing in the upload tests covers this today, so the rule could quietly break. The upload receiver should react only to a connected network. A test should show that a disconnected broadcast starts nothing and a connected one starts the upload service.

The upload tests already cover the service's own path: a queued resource is pushed, ends with its remote URL set, and reaches 100 progress. The trigger that wakes the service, UploadReceiver handling a CONNECTIVITY_ACTION broadcast, has no test. I still need to read onReceive to see whether it checks the NetworkInfo extra at all. It probably either starts UploadService on every connectivity change or relies on a check nobody verifies. In both cases a drop in the network could start the service just to fail. I want the receiver to read EXTRA_NETWORK_INFO and start the service only when that network is connected.

To test this I call the receiver directly with mApp rather than broadcasting through the application. That way the test checks the receiver's decision and not the manifest registration. I build two NetworkInfo objects with ShadowNetworkInfo.newInstance, both TYPE_MOBILE and available. One is DISCONNECTED in both detailed and coarse state, the other CONNECTED in both. Setting both states the same means it won't matter which of the two the receiver reads. The test sends the disconnected intent first and asserts that the shadow application's next started service is null. Then it sends the connected intent and asserts the started component's class name is UploadService. Doing both in one test against one receiver instance also shows the first broadcast queued nothing that the second could be mistaken for.

Edge cases I leave out for now are a broadcast with no NetworkInfo extra and the CONNECTING state. I need assertNull and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. If the receiver doesn't already check the connected state, its onReceive needs that check.